On both the single-page and double-page image viewers, the per-side GIF and audio state that the embedded-items layer rebuilds can be read half-built while a static repaint is running. GIF and seek-bar overlays could then come out wrong, or the view could crash. Rebuilding that state and repainting should never overlap on the same widget.

In the double-page widget, drawEmbeddedLayer renders the spread's embedded items and rebuilds the per-side GIF and audio state. An index of −1 leaves that side's lists as they are. drawStatic rebuilds the main bitmap via drawMainBitmap, repaints with zoom and pan, and then overlays GIFs and seek bars from that same state. The single-page widget follows the same pattern and even assigns a fresh __gifInfo list before filling it. Neither method holds a lock, so if they can run at once on different threads, drawStatic may iterate lists that drawEmbeddedLayer is replacing or filling. Which threads actually call them probably still needs a look.

The smallest fix is to make both methods synchronized on the widget instance, in both widget classes. They then exclude each other and any other synchronized method on that view. This is coarser than a dedicated lock or copying the lists before iterating, but it keeps all the state handling as it is. drawStatic reaches drawMainBitmap and possibly drawEmbeddedLayer while holding the monitor. That is fine, because Java monitors are re-entrant. I still need to confirm that no other thread holds a different lock and then waits on the widget, since that could deadlock. A test should run repeated repaints alongside embedded-layer rebuilds and check that no concurrent-modification errors or inconsistent overlays occur.